MatchResultActivity, like several other screens, still imports BasePresenter, BaseRecyclerAdapter and a screen-specific item decoration from old scattered packages. The supply and buy result lists should use the project's shared base classes and the one common list-spacing decoration that the other list screens are moving to. That way the activity compiles against the consolidated packages, and the match results get the same item spacing as the rest of the app.

Right now MatchResultActivity imports BasePresenter from base and BaseRecyclerAdapter from recycler. When the match data has a supply list, it builds a SupplyListAdapter. When it has a buy list, it builds a BuyListAdapter. In both cases it sets the data, adds a SupplyItemDecoration to binding.recyclerView, attaches the adapter and shows llFooter. The other list screens, such as PriceInfoFragment, PayDataSCHZSListActivity, MapActivity and the seller fragments, are moving to app.net.BasePresenter, app.base.BaseRecyclerAdapter and a single decoration.SpaceItemDecoration. Leaving this activity on the old imports would leave it out of line with them, and it may fail to compile if those old packages are going away.

The fix is mostly a change of imports plus swapping SupplyItemDecoration for SpaceItemDecoration at both call sites. Keeping a separate supply decoration would be the alternative, but the point is one spacing style across all lists, so I'm dropping it here. I'm leaving the adapter calls as they are; setData and setAdapter stay the same. I still need to check that app.base.BaseRecyclerAdapter keeps the generic setData signature that SupplyListAdapter and BuyListAdapter rely on.

One existing quirk stays in place: a new decoration is added each time results render, so a second render would stack spacing. I'm not changing that now. A test should check that supply and buy results both render with one SpaceItemDecoration after the first load, that llFooter becomes visible, and that the activity builds against the new base packages.